The screens that create a new housing estate, book a foreman, search an address and make an order appointment still check for empty text through the old `StringUtils` helper in the `unnamed` package. The project now wants these callers to use the `StringUtils3` helper instead. That keeps one emptiness check in use across the codebase. The screens must behave as before: the same toasts, the same prefilled names, and the same area and district handling.

In this activity, `StringUtils.isEmpty` is called in five places. One decides whether to prefill `houseName` from `housing.getName()`. One decides whether `areaArray` becomes null or is split from the district string that `SiteHelper.getAreaString(..., "2")` returns. The last three are in `checkInput`, which checks the name, places and address fields and shows "请填写名称", "请选择地区" or "请填写详细地址". The goal is to stop depending on `StringUtils` and call `StringUtils3`. I'm changing the import and every call site. I'm not adding a local helper or inlining `TextUtils`, because the other screens in the same effort (the booking fragment, the address search and the order appointment) get the identical swap, and a single shared helper is the point.

The risk is behavioural drift. I still need to confirm that `StringUtils3.isEmpty` treats null and "" the same way the old method did, and how it handles whitespace-only strings. If it trims, or counts a string like "null" as empty, then a name of only spaces would now hit the "请填写名称" toast. The `housing` object is still used without a null check, and that stays as it is. Any other users of `StringUtils` in the remaining files need the same edit so the old import can go away. A test should pin down `checkInput` for null, empty and whitespace-only values of each field, and the null-versus-split choice for `areaArray`.